Tests that leave a video playing drag it into the next test: its playback and codec threads keep running and hold up the next test's player start. Today each playing test in OptionsJobsTest has to remember to back out of the player itself. Every test should end with playback stopped and its connections closed, without per-test cleanup.

Right now three tests in OptionsJobsTest end by pressing KEYCODE_BACK and waiting for "Pause" to disappear, with a comment that a player left mid-file slows the next test's stream start. That cleanup is per test, so any new playing test that forgets it leaks the player. It also costs each test an extra wait of up to 10. The cause is that the player belongs to the app's component, not to the activity, so destroying the activity in AppDriver.stop() doesn't stop it. Its threads keep going into the next test.

So I'll put the cleanup in AppDriver.stop(). Before pausing, stopping and destroying the controller, I'll look up the PlaybackManager through ComponentRegistry and call stopPlayback(), the same path as leaving the player, so release closes its connections. Then I'll idle the main looper briefly to let that settle. After that, the trailing BACK presses and waits in these tests can go. Whether the next test now starts its stream promptly is what these tests should show.